The clock-in screens each carry their own copy of the Baidu location handling. That copy sets up the client with its options, registers a listener, shows "正在定位...", stores the address and coordinates when a fix arrives, and stops the client on destroy. ClockInActivity and ClockAddBaseActivity repeat this nearly line for line. Every fix or tweak to location behaviour has to be made twice and can drift between the screens. I want one shared piece of location handling used by both screens. What users see and what gets submitted (address, longitude, latitude, the "定位失败，请刷新定位" check) must stay exactly as it is now.

Today ClockAddBaseActivity holds address, longitude and latitude fields and a LocationClient, mLocationClient. It also holds an anonymous BDAbstractLocationListener. When a fix comes in, the listener copies getAddrStr, getLongitude and getLatitude into those fields, writes the address to location_tv and stops the client. initData builds a LocationClientOption (address needed, GPS on, "bd09ll" coordinates), registers the listener and calls startLocation. startLocation sets "正在定位..." and starts the client. The refresh link calls startLocation again. submit refuses an empty address and puts all three values into the request map. onDestroy stops the client if it exists. ClockInActivity has the same block.

The problem is the duplication, not a bug. Both copies carry the same state and lifecycle, so I want a single package-level class in the clockin package that extends BDAbstractLocationListener and owns the client. It should expose start(context, textView), refresh() and stop(). It should keep address, longitude and latitude as package-visible fields so submit can read them directly. I'll call it ClockLocation.

I could instead push this into BaseActivity, or a shared abstract parent. But ClockInActivity does not extend ClockAddBaseActivity, and BaseActivity serves screens that have nothing to do with location. So composition fits better. Each activity holds a ClockLocation instance, and I keep the field name locationListener so the call sites read the same as before.

Behaviour must match line for line. Before the first fix, onReceiveLocation returns early when the location is null or the text view is null, exactly as the old guard checked location_tv. refresh() writes the placeholder and starts the client, as startLocation did. stop() stays null-safe because onDestroy can run before initData has created the client. One subtle case: refresh() would throw if called before start(), since the client and text view are still null. The click listener is set in the view setup, and start() runs in initData. I should check that initData runs before any click can arrive. It probably does, and the old code carried the same assumption about mLocationClient. The fields default to null and 0.0, which matches the old uninitialised fields, so the empty-address check in submit still catches a missing fix.

In ClockAddBaseActivity I remove the Baidu imports, the three fields, the client and the anonymous listener, along with the private startLocation. The refresh click, initData, submit's address check and map entries, and onDestroy all switch to the new object. ClockInActivity gets the same treatment. Its submit also reads locationListener.address for the check and for the map. I should confirm that none of the other lines in either activity still refer to the old address or mLocationClient names, or the build will fail.

For testing, the thing to pin down is that onReceiveLocation with a non-null BDLocation fills address, longitude and latitude, sets the text view to the address, and stops the client. A null location, or a missing text view, should change nothing. stop() before start() must not throw. At the screen level, a submit before any fix should still show the "定位失败，请刷新定位" toast. After a fix, the request map should carry the same address, longitude and latitude values as before.